The ad setup in RancamActivity, and similar code elsewhere, calls date, logging and ad-builder methods through short, unclear names such as `f.a(...)`, `m.a()`, `.b(...)` and `d.a.a_2.a(...)`. This makes the code hard to read, review or safely change. These calls should use the libraries' real public API names (threetenbp, AdRequest.Builder and Timber) so readers can tell what each call does, with behaviour left as it is.

Today the interstitial ad request builder in RancamActivity sets gender and then calls `.b(...)` with an all-zero device id. It then builds the birthday from `f.a(user.getCity()).a(m.a()).k()` and wraps that in a `Date`. The ad listener logs `onAdClose` and `onAdLeftApplication` through `d.a.a_2.a(...)`. I read these as `LocalDate.parse`, `atStartOfDay(ZoneId.systemDefault())`, `toEpochSecond`, `addTestDevice` and `Timber.d`. The other files I'm touching follow the same pattern, for example `LocalDate.parse(user.getCity())` in EditProfileAdapter and `Timber.d` in AppPreferences. I'll swap the imports for `LocalDate`, `ZoneId` and `timber.log.Timber` and keep every call in the same order with the same arguments, so behaviour doesn't move.

Two odd points stay as they are for now. It is unclear why the birth date lives in `getCity()`, but other code reads that field the same way. `toEpochSecond` returns seconds while `new Date(long)` expects milliseconds, so the birthday sent to the ad SDK is probably wrong. That needs its own look, not a silent change during a rename. A unit test should pin the birthday value for a fixed date string under a fixed default zone, and the build should confirm that no short-named imports remain.